The BLE device list screen drives its pull-to-refresh control through methods and a listener type with unclear names, such as `m0`, `a0`, `XRefreshView.e_2` and a callback called `a`. Nobody can tell from reading the screen when the spinner starts or stops, or which callback is the pull-down refresh. The screen should use the refresh view's plainly named API instead. Scanning, permission handling and spinner behaviour must stay exactly as they are now. This matters because the screen is hard to maintain and review while those names stay unreadable.

Today the screen manages the spinner in several places. It starts it with `a0()` when a scan starts, but only if more than 5000 ms have passed since `lastScanTime`. It stops it with `m0()` on the first scanned-device event, code 513. It also stops it when permissions are denied, and again 1000 ms after a pull-down scan begins, through a posted `Handler`. The pull-down itself arrives through an anonymous `XRefreshView.e_2` whose `a(boolean)` override calls `super.a`. The names carry no meaning, so a reader has to guess that `m0` means stop and `a0` means start.

I am mapping each call to its descriptive counterpart: `startRefresh`, `stopRefresh`, `SimpleXRefreshListener` and `onRefresh(boolean)`, keeping the `super` call. I considered adding local helper methods that wrap the opaque calls. I rejected that, because it would hide the problem and not fix it, and the shared refresh code is moving to the same names anyway. `PullRefreshView.finishRefreshAndLoad` now calls `stopRefresh`/`stopLoadMore`. `PullNoneFooterView` implements `IFooterCallBack` with `onStateReady`, `show` and similar methods. All users of the refresh view probably need the same update, or the build breaks, so the remaining call sites still need a look.

This is a rename only, so behaviour must not drift. The 5000 ms throttle, the stop on the first 513 event (which comes before the auto-connect and duplicate checks), the stop on denied permissions and the delayed 1000 ms stop all stay as they are. A test should check three things. The spinner starts only after the throttle window. It stops on the first scan result and on a permission denial. A pull-down triggers a scan and then stops the spinner.